Two gaps in the permission screen need fixing. When a driver refuses a permission for good ("don't ask again"), the screen keeps asking again, and the system answers "denied" at once every time. The driver is stuck in a loop with no way forward. They should be taken to the app's settings page instead. Also, when the notification (or accounts) permission is already granted, the chain jumps straight to overlays and never asks for background location. That step should not be skipped. The login tests should cover both cases.

Today onRequestPermissionsResult treats every denial the same way. It asks for the same permission again, and the chain only moves on after a grant. Once the user picks "don't ask again", though, the system returns the denial at once without showing anything. So the screen loops. I can spot that state because the result is a single denial with no rationale due (shouldShowRequestPermissionRationale is false). For codes 0–4 I'll send the user to ACTION_APPLICATION_DETAILS_SETTINGS with this app's package, using request code 3333. I'll return before the normal per-code handling. Coming back on 3333 should restart the chain, and onActivityResult probably needs a look to make sure it does. A first-time denial still has a rationale due, so it keeps the existing retry behaviour, which the current "asks again" test relies on. I'm also dropping FLAG_ACTIVITY_NEW_TASK from the existing 1111 settings intent. startActivityForResult with that flag doesn't deliver a proper result back.

The second bug is in the already-granted shortcuts. permisonotification goes to superposicion when notifications are already granted. permisocuenta on API 29–32 also goes to overlays. The code 3 and code 4 result handlers go to background location instead. I'll make both shortcuts call permisosegplano, keeping SDK checks in the same order. Then a granted permission and a freshly asked one end up in the same place, and I'll update the Javadocs to say so.

The tests should pin down two things. A permanent denial opens the settings action and does not request the permission again (the last request stays the same object). With calls, accounts and notifications pre-granted, granting location leads to the background location explanation and request code 5, and then on to LoginActivity.